When an event's home design uses a colour background rather than an image, the home screen ignores that colour and keeps showing the layout's plain default background. The configured colour should fill the area under the blurred top bar, so that events without a background image still show their own branding.

Right now refreshBackground in DefaultHomeDesign, after calling super.refreshBackground(), only sets mBackground when HomeDesignProvider reports background type 2. In that case it loads getImageBackground() through GEPicasso into mBackground. For every other type, nothing is set, so whatever background the layout defines stays. The design data is probably still carrying a colour value for those events, and the screen simply never applies it. I am adding an else branch that sets mBackground's background colour from the provider's value. It is read through getImageBackground(), which apparently also holds the colour string for non-image types. I still need to confirm that against the provider.

I parse it with a ColorUtils helper that falls back to Color.WHITE. Going straight through Color.parseColor would throw on a null, empty or malformed string, and I don't want a bad config to crash the home screen. That helper, or its fallback overload, probably has to exist or change elsewhere. A test should check three things. Type 2 still loads the image. A valid hex string colours the background. A null or garbage value produces white without an exception.